On the out-of-office settings screen, moving only the start or end of a period does not enable Save, so the change can't be kept. Also, when "No end date" is turned on and saved, the server still gets an end date instead of no end. After reopening, "No end date" should be shown on, with nothing to save. Turning it off and picking an end should send that end. Users need both to work: they must be able to move a period, and to leave it open-ended when they don't know their return date.

When the profile loads, the settings presenter stores the loaded object in `mOutOfOfficeObject`. It then assigns the same instance to `mNewOutOfOfficeObject`. The no-data path does the same with `mDefaultOutOfOfficeObject`, which goes into both fields. So the "original" and the "edit" are one object. When the picked start or end lands in the edit, the loaded copy changes too. `isProfileChanged` then compares the object with itself and finds nothing changed. That is probably why Save stays disabled when only the period moves. Editing the message still works, which fits: the existing test only edits the message and expects it to reach the server. The same aliasing shows in the save path. `validateTimeRangeAndCorrect` is handed `mOutOfOfficeObject`'s calendars rather than the calendars of the object being saved. Once the two are separate, that would validate the wrong times.

The fix is to give the edit its own instance. `OutOfOfficeObject` gets a `copy()` built on `Cloneable` and `super.clone()`. `onLoadFinished` stores `data.copy()` as the edit, and the default path stores a copy of the default. I'm choosing a shallow clone over a hand-written copy constructor because the class only has strings, flags and calendars. A copy constructor would have to be kept in step with every field later. The catch is that the calendars are shared at first. In the loaded path, `convertStringToCalendar` runs on the copy straight away, so it probably gets its own calendars. In the default path, the copy shares calendars until something sets new ones. Whether the pickers replace calendars or mutate them in place still needs a look. I'll note that sharing in the method's comment. In the save path, validation should use `outOfOfficeObject`'s calendars.

For "No end date", the view leaves the end's text blank but keeps the picker's calendar. `convertCalendarToString` then probably rebuilds the end text from that calendar, so a blank end turns into a real date before sending. I'll record `getEndTime()` before converting. If it was empty, I'll set the end back to "" after conversion and validation. Validation can still use the calendar, and the server gets a blank end. I'm not skipping the conversion entirely, because the start still has to be rebuilt.

Edge cases follow from that. After a blank end is saved, the reopened screen must show "No end date" on and Save disabled. That depends on `equals` treating the loaded blank end as equal to the untouched edit, which the copy now allows. Turning "No end date" off and picking an end must send that end, not "". Switching out of office off must still save `"enabled":false`.

The test should extend the existing reopen scenario and keep the controller so it can be torn down. It moves only the end by a day and asserts Save is enabled. It then turns on "No end date", saves, and waits for `"end":""` in `CDB_PROFILE`. After reopening, it asserts the switch is checked and Save is disabled. Finally it turns the switch off, picks the moved end, saves, and checks the profile holds the original period with only the end replaced. The existing switch-off step should then run against the newest screen's switch.